The conversation query implementation for the IM database is out of step with the rest of the database layer. The database exposes its conversation queries as conversationQueries and holds the conversation column adapter as IMConversationAdapter, but the conversation query class still reaches for the older names through the public database interface. As a result the module fails to build. I want conversation reads and writes working again: members and chat type decoded and encoded correctly, and every live conversation query refreshed after a write. All of this should stay internal to the module.

ImConversationQueriesImpl takes its database as the public ImDatabase type and uses it for two things. It reads the column adapters via database.imConversationAdapter, using membersAdapter for the byte-array members column and chatTypeAdapter for the chat type string. These run in the mappers for getConversationById, the full-list query and the paged conversationList, and in the binders for insert, update and upsert. After each write, including insert, update, upsert, markAsRead, updateUnreadCount and deleteAll, it also calls notifyQueries with database.imConversationQueries and joins conversationListListeners, allConversationsListeners and getConversationByIdListeners.

Neither of those names exists anymore. ImDatabaseImpl now declares the adapter as internal val IMConversationAdapter, typed Conversation.ConversationAdapter, and overrides conversationQueries in place of imConversationQueries. The adapter is internal to the implementation, so no path through the ImDatabase interface can reach it. The listener lists live on ImConversationQueriesImpl itself. ImDatabaseImpl declares its conversationQueries override with that concrete type, so the lists can be reached from there. Reached through the interface, the property would probably only be typed ConversationQueries, and the lists would not be visible.

My fix is to change the constructor parameter to ImDatabaseImpl and switch the accesses to IMConversationAdapter and conversationQueries. One option would be to keep the interface type and add the adapter to ImDatabase. I reject that because it would make column adapters part of the public surface, when the extension helpers deliberately pass them straight to the implementation. Another option would be to cast inside each notify lambda, but that hides the coupling instead of stating it. Taking ImDatabaseImpl has one consequence: a public class cannot expose an internal type in its public constructor. So ImConversationQueriesImpl has to become internal too. That fits, because ImDatabaseImpl is the only place that constructs it, passing this and the shared driver.

Behaviour should otherwise stay put. The statement identifiers passed to execute and notifyQueries keep their values, including 302170030 and -1327204994. Bind positions in insert, update and upsert remain positional over all 13 columns, with members at 2 and chat type at 3. Null members or chat type still skip the adapter and bind null, and null columns still decode to null through the safe-call. Every write still notifies all three listener lists. deleteAll notifies even when the table is already empty, so paged and by-id observers re-run after any change.

Other code needs checking too. Anything that still calls imConversationQueries on a database instance probably needs moving to conversationQueries. The ImDatabase interface presumably declares conversationQueries, but I should verify it. createDatabase now passes chatTypeAdapter rather than targetTypeAdapter, which matches the name this class reads. The other query classes, ConsumeHistoryQueriesImpl and MessageQueriesImpl, may have the same interface-versus-implementation issue and are worth a look. The same goes for any test or caller outside the module that builds ImConversationQueriesImpl directly, since internal will now block that.

A test should use an in-memory driver and build the database through createDatabase. It should insert a conversation with non-null members and chat type, read it back through getConversationById, and confirm both fields survive the adapter round trip. It should do the same with nulls. It should subscribe to getConversationById and conversationList, then call markAsRead, updateUnreadCount and deleteAll, and assert that each subscriber is notified. That would catch any listener wiring that drifts from the accessor name again.